Two job tests, ShowEditDeleteCardJobTest and OldVersionPinJobTest, each reach into the Finance tab's card list on their own. Each finds the RecyclerView, clicks the first item and takes the next activity. The "open the first card" step should live in one shared place. Then a change to how the list is laid out or tapped needs fixing only once, and the tests read as steps rather than view plumbing.

Right now ShowEditDeleteCardJobTest does this inline: it calls cards(main), finds the RecyclerView with R.id.entriesList, and performs a click on the itemView of the holder at adapter position 0. It then calls next(main) and casts the result to BankCardActivity. OldVersionPinJobTest's private openCard does the same tap-and-next sequence after waiting for cardNumbers to reach one. This duplicated view wiring is why both files import RecyclerView and CardsDriver.cards. CardsDriver already keeps the other card-tab steps, such as addCard, tapMenu and cardNumbers, so the tap belongs there too.

I'll put a helper on CardsDriver that does the tap and returns next(main) as a plain Activity. Callers keep their own cast and their own waits. OldVersionPinJobTest still waits for exactly one card before opening it. The helper keeps the `!!` on the view holder, so an empty or not-yet-laid-out list still fails loudly, as it does today. Once both callers go through it, the RecyclerView and cards imports in this test become unused and can go. I should check whether anything else still uses them before dropping them from OldVersionPinJobTest. Behaviour is unchanged, so the existing assertions on holderName and the sheets already cover it.